The collection list view is out of step with the components it uses. The item view now exposes its state and callbacks as typed properties, and the list adapter, swipe callback, slider dialog and theme manager have changed their interfaces. The context menu also points at old icon drawables. As a result, this view no longer fits its collaborators.

Bring the view in line with those current interfaces so the project builds again. Every behaviour must stay as it is: collapsing, counting, stage editing, deleting, duplicating, splitting and the context menu. The menu should show the app's current icon set.

The view builds a `CategoryListAdapter` and either reuses the existing swipe callback or attaches a new `ImageSwipeCallback`. It resets the binder on every call so the closures capture the current items list. In `bindItemView` it pushes state into each `CollectionItemView` and wires its handlers through setter-style calls such as `setCollapsed`, `setOnAddClicked` and `setOnStageCountClicked`. It also registers a delete confirmation and a removal handler on the adapter. The slider dialogs take a listener that destructures an (amount, percent) pair directly.

The item view now declares plain `var` properties: `collapsed`, `showPreview`, `highlighted` and `showGroupMarker`. Its callbacks are typed listener properties, `ItemClickListener<CollectionItem>` for item events and `ItemClickListener<CollectionStageStatus>` for stage events. So I will assign to those properties and wrap each lambda in `ItemClickListener { … }` so it converts to the typed interface. The collapse toggle keeps its one-lookup trick: `remove` returning null means the item should be added. It still reads the new state back from `view.collapsed` and posts `refreshItemView` only when expanding.

On the adapter side I switch to `setBindAction`. It hands over untyped view and item values, so I cast them to `CollectionItemView` and `CollectionItem` before calling `bindItemView`. The sibling category view does the same cast pattern with its stage adapter, so this stays consistent. The delete confirmation moves to `setOnItemClickListener`, and the removal handler moves to `setSelectionListener`, which also delivers an untyped value that I cast to `CollectionItem`. The removal currently calls `adapter.w(index)`, whose purpose is unclear. What the code clearly needs is to tell the adapter the row at `index` is gone, so `notifyItemRemoved(index)` is the right call. The index is still read before the list is modified. I should still check that the new adapter listeners fire at the same moments the old delete and remove hooks did, since the behaviour hangs on that. The swipe callback is reused through `setAdapter(newAdapter)`, and the dialog theme is read as the `ThemeManager.dialogTheme` property.

The slider dialogs get `SelectionListener` assigned to `listener`, and `showTabs` and `percentValue` are set as properties. The listener value arrives untyped, so I destructure it as `Pair<*, *>` and cast the amount to `Int` and the percentage to `Float?`. The cast to a nullable type matters because a stage may have no percentage. If the dialog ever delivers something other than a pair of those types, the cast will fail loudly rather than silently corrupting counts. I prefer that to guarding with safe casts that would drop an edit without notice. The slider maxima stay unchanged: 1000 for the item count, and the item's own count for a stage. Split does the same unwrap before calling `item.split`.

In the context menu, duplicating now uses `item.clone()`, and I need to confirm it produces the same independent copy `copy()` did. The icons map onto the current set: `ic_open_collection`, `ic_move`, `ic_copy`, `ic_group`, `ic_sort`. The reorder entry still appears only when `onReorderClicked` is set, and a duplicate is still inserted right after the original, or not at all when there is no parent category.

Tests should pin down these behaviours:
- Toggling collapse twice returns the item to its original state.
- Removing an item notifies the adapter at the index it had before removal and invokes `onDeleteItem`.
- A count edit applies the amount and validates against the previous count.
- A stage edit stores a null percentage when the dialog returns none.
- Duplicate and split insert the new item directly after the source.